The branch-create success path logs its analytics event through a general utility helper that needs a trailing null argument and a bitmask. Other observers are moving to one shared analytics entry point. This observer should log the same branch-create event the same way, so tracking stays consistent and easy to maintain.

Today, when the response code check sets z to true, CreateBranchObserver calls AppExtensions.logEvent$default on Analytics.instance. It passes the branchCreate event name, a null properties argument and the value 2. It is unclear what that last pair means; it probably asks for the default properties. The other observers that change with this one (branch update, tax, invoice, staff, service) are moving off a mix of their own helpers and onto a single logEvent call. That call takes the name alone, or the name plus a JSONObject when there are properties.

Here I call app.extensions.Analytics.logEvent with the instance and the event name, and no properties. I write the fully qualified name because the file already imports analytics.core.Analytics for Analytics.instance. The AppExtensions import is then unused and goes. Nothing else moves: the profile copy after the event still runs only when a user profile exists. A test should check that a successful create logs branchCreate exactly once, with no properties, and that a failed create logs nothing.